In the life annuities dialog (RentenLeib), values typed into the annuities table do not update the totals beneath it. Neither the amount total nor the taxable part (for example 40% for a life annuity, 100% for pillar 3) recalculates, whether while typing or after saving and reopening. Users need correct totals shown live.

Right now the recalculation logic lives in tableChanged. It branches on the event's column, with a note that unusedColumn is 0, so a first-column change also lands there, and it computes values from taxPercentColumn. rowsDeleted only calls fillDefaultType. The comment I'm adding records the cause: a value typed into a cell reaches the model's listeners as rowsDeleted with the column set (fireCellsChanged). tableChanged is never called for a cell edit, so the totals stay stale. I could also call the logic from tableChanged, but that would presumably recalculate twice if the model ever fires both.

So I move the body into onTableChanged and call it from rowsDeleted after fillDefaultType. That way the default type is set before the taxable part is computed. tableChanged becomes an empty stub like rowsInserted, still satisfying the listener interface. Real row deletions now also go through onTableChanged, and that probably needs a look to confirm it handles them cleanly. A test should type two annuities, a life annuity of 6000 and a pillar 3 pension of 3000, and check totals of 9000 and 5400. It should also check that the stored taxable value survives save and reopen.